The Robolectric tests and the on-demand graph's comments still refer to features by internal codes such as P7.8, P7.10, P5.14 and P10.3. Anyone who doesn't have the list those codes come from can't tell what a test covers. The codes should come out of the test KDoc/Javadoc and inline comments, and out of the on-demand wiring. Where a code was the only label, it should be replaced by a short plain-language feature name such as "Ride rating" or "Past journeys", so each comment makes sense on its own.

In the on-demand trips test, the class KDoc opens with "P7.8 / P7.9" and calls the rating "(P7.10)". The inline comment before tapping "Rate ride" starts "P7.10 from the details", and the past-journeys test's KDoc starts "P5.14 from the same card". The codes mean nothing to a reader without the plan document, and they carry no behaviour. Other tests have the same habit (PreferredProviderTest, PlaceSearchTest, LiveJourneyLinkTest, TapCardDetailsTest, HomeTabTest), and so does OnDemandGraph, where the codes sit next to bookingUpdateSource, historicalBookingCache and the cached HTTP client for past journeys. I'll clean them all up together so the codes don't linger anywhere.

I could delete each code outright. That only works where the sentence still reads without it. Where a comment follows the pattern "P7.10 from the details" or "P5.14 from the same card", the code is the subject, so I swap in a feature name instead: "Ride rating from the details", "Past journeys from the same card". A bare parenthetical code or a leading "P10.2:" just goes. The descriptive text after each code, including the mentions of HomeController methods and app:// links, stays as it is. Only comments change, so no test assertions or wiring code are touched and behaviour can't shift. Running the suites should pass exactly as before. I'll also search the remaining files for any leftover "P<digit>.<digit>" references.